The media utilities offer the files-dir path check only as a plain function taking a path, and give no single entry point on the keyboard media helper object for watching a fragment's state flow while its view lives. Callers want both without reaching into separate extension helpers.

Today isInFilesDir(imgPath) only checks whether a path starts with MainApplication's filesDir absolute path, and collecting a StateFlow tied to a fragment's view means calling the Fragment.collectStateFlow extension directly. I want a receiver form on String that reuses the same check. A String extension named isInFilesDir compiles to the same static signature as the existing top-level function, so it needs @JvmName("isPathInFilesDir") to avoid a JVM clash. Its body simply delegates, so the prefix test stays identical for both forms.

On KeyboardMediaUtils I add observeLifecycle(fragment, stateFlow, collect). It forwards to collectStateFlow and passes collect by name, probably because that extension has other defaulted parameters. That keeps the defaults and avoids duplicating any lifecycle logic. Fragment and StateFlow imports probably need checking. A test should confirm both path forms agree, including a path outside filesDir.